When the Xiaomi mediation config fails to initialise, the ad objects are never created and the game crashes as soon as it asks for a banner, an interstitial or a rewarded video. A rewarded-video request made before any video has loaded also crashes. Separately, once an interstitial has been shown, later requests keep replaying that same ad instead of fetching a new one. Ad calls should never take the game down. If ads are unavailable, nothing should appear. An early video request should fetch a video and tell the game when it is ready. Each interstitial or video should be shown only once.

All ad loaders are created inside the onSuccess callback of MiMoNewSdk.init. If that init reports an error, mAdBanner, mHorInterstitialAd, mVerInterstitialAd, mAdHorRewardVideo and mAdVerRewardVideo all stay null. loadBanner, the interstitial load path and loadVideo each call load on one of those fields without checking it. showVideo has no rewardVideoReady check at all and calls setInteractionListener on mRewardVideoAd, which is null until a load succeeds. On the interstitial side, onAdsLoaded sets interstitialReady to true and nothing ever sets it back to false. Later show calls therefore replay the same mInterstitialAd until some reload happens to replace it.

I want the guard where a loader is actually used, not in every public entry point. The show paths other than showVideo already fall back to a load when nothing is ready. A null loader can then simply mean "load nothing", and the ads stay invisible while the game carries on. In loadBanner the check has to come before the layout is inflated, so no empty container gets attached to the content view. For interstitials and videos, the orientation decides which loader is used. I will check only the loader that isHorizontal selects, just before load is called. The comment on the init call should then say that the load methods load nothing, not that the show methods hit null fields.

For showVideo, the simplest correct behaviour is this: if rewardVideoReady is false, store the listener and call loadVideo, then return. The listener already lives on the instance so that loadVideo's callback can report to it. The game is therefore told through the usual "ads loaded" path when the video arrives, and it can call again to show it. To stop a shown video or interstitial from being replayed, I will clear rewardVideoReady in onAdShown and interstitialReady in onAdShow. That matches how the banner's flag is probably handled already. I am clearing the flags on show rather than on close, because once the ad is on screen it must not be offered again, even if the close callback never fires.

There are a few edge cases. A load that fails leaves the ready flag false, so every later request retries the load instead of crashing. If init fails, loadVideo returns early and the listener never hears back. The game's results should then show nothing beyond the init line. I still need to check that the interstitial show path actually looks at interstitialReady, so that clearing the flag triggers a reload.

The tests need a way to force both failures, through an init error code on MiMoNewSdk and a load error on MMAdRewardVideo. GameTestBase has to reset both hooks between tests. One test should fail init, then request a banner, an interstitial and a video. It should assert that the mediation failure is logged once, that the content view has no children, that no dialog appears, and that the game only sees its init result. A second test should make the first video loads fail and check that a request before readiness loads without showing. After that, the next request should show the video, complete it and load the next one, in that order.